In MyRespondActivity and several related screens (notices, own channels, goodnights, received goodnights), a field named userId holds the API base URL taken from getApiUrl(). Endpoint names such as "my_responded_shows" are appended to it to build request URLs. The name suggests a user identifier, which misleads anyone reading or changing the request code. The field should be named for what it actually holds. Request behaviour must stay exactly as it is today.

In MyRespondActivity, onCreate assigns userSession.getApiUrl() to a private String called userId. Both the initial load and the refresh path build their URL as userId + "my_responded_shows" and pass it to a_2 with a GET. A comment above the first of these even has to explain that "userId holds getApiUrl()". That comment is the symptom. The name does not describe a user at all; it describes the server base URL. I want the field itself to say that, so the explanatory comment can state it plainly rather than correct a misleading name.

I'll rename the field to apiBaseUrl and update its assignment in onCreate, both URL concatenations, and the comment. I'm keeping it a field rather than calling userSession.getApiUrl() inline at each request site. Inlining would change when the value is read: it would be read per request instead of once in onCreate. This pass should not change behaviour. The ordering stays the same: the field is set before the audio player is created and before any load runs.

The same misnamed field exists in NoticeActivity, MyOwnChannelActivity, MyGoodnightActivity and MyReceivedGoodnightFragment. I'm renaming it consistently there too, so no userId meaning "API URL" is left behind. NoticeActivity also has userIdNumber, parsed from getUid(). That one really is an id and stays as it is. A test should pin down that each load and refresh still requests getApiUrl() followed by the same endpoint string, such as "my_responded_shows", with unchanged parameters.